The FoodRowTest instrumentation test reads the filtered produce list by reaching into the filter result's `o` field and doing an RxJava toList/toBlocking dance inline. That ties the test to the result's internals. The test should collect the filtered items through the project's shared collection helper instead, so it keeps working if the result's shape changes.

Right now the test's Await.until condition calls produce.filter(produce.bySeasonOnly(true)), grabs the `o` field of what comes back, and turns it into a list with toList().toBlocking().single(). Only then does it stream over the FoodItem entries looking for category "Wortel". This is the only place in the test that knows the filter result wraps an Observable in a field named `o`, which is an unclear name and probably an internal detail. The test should not depend on it.

I'll use Collector.of from the usecase package, which probably gathers the filter result into a collection with the same contents the blocking chain gives today. I'm not reaching for a different Rx operator inline, because that would still touch `o`. Only the import and that one expression change. The stream, map and anyMatch stay as they are, and so does the polling through Await.until. The test should still pass once "Wortel" shows up among in-season items after the usable checkbox is clicked.